The plugin test class is awkward to read and maintain. Each `woven` check re-scans the test classpath to find the AspectJ runtime. The Android app plugin class name is hidden behind a constant that one test uses once and that shares a declaration with the advice pointcut. The tests should state their inputs directly and look up shared values once, with the same test behaviour as today.

Right now `ChasePluginTest` declares `APP` and `ADVICE` together on one line. `woven` splits `java.class.path` on `File.pathSeparator` every time it is called and picks the entry containing `aspectjrt`. It uses that entry with the compiled classes dir to run `demo.Main` and checks whether the output starts with `advice`. `disabledAppWeavesOnlyDebuggableVariants` calls `woven` twice, so it repeats the scan each time, and the runtime path can't be reused elsewhere in the class.

I'll give the runtime path its own static field, `RT`, computed once with the same lookup, and have `woven` use it. `ADVICE` keeps its own declaration. I'll drop `APP` and pass 'com.android.build.gradle.AppPlugin' inline, because one use doesn't justify a name. It also makes the plugin under test visible at the call site, next to the `gradle` arguments. Other tests may take a plugin argument too, and they still need a look to confirm none of them refers to `APP`. One edge case: if `aspectjrt` is missing from the classpath, `find` returns null. That lookup now happens at class initialisation instead of inside `woven`, but the outcome is the same concatenated "null" path either way. The expected results stay the same: debug classes woven, release classes not.